Category-type values are written as bare numbers, such as 1 for expenses, 2 for incomes and 65535 for all, across fragments, activities and table views. A reader cannot tell what each number means, and the values can drift apart. Every such use should refer to named category types so intent is clear and consistent.

In SelectCategoriesFlatFragment, the bundle read for EXTRA_CATEGORY_TYPE_MASK falls back to 1 when no mask argument is given, and the comment above it says the type "defaults to 1". That 1 means the expense type. The same literal shows up in SelectCategoriesFlatActivity, in the tab handling of CategoriesSettingsFragment, and in the import link cells next to 2 and 65535. I want all of them to use the named constants in Category.CategoryTypeEnum (CategoryTypeExpenses, CategoryTypeIncomes, CategoryTypeAll), so each reads as a category type and not as a magic value.

This is a rename only, and behaviour should not change. That holds only if CategoryTypeExpenses is an int equal to 1, and I still need to check that it is. The constants also have to be resolvable in each file, so an import of Category may be needed. A test should pin down that opening the selector without a mask still loads the expense categories, exactly as it does today.